GiftValueObserver implements an unclearly named lifecycle interface, catv2_2, through a method called catb. That makes it hard to see that this is a LiveData observer, and hard to register it where a standard androidx Observer is expected. It should read and work as an ordinary androidx lifecycle Observer.

Today GiftValueObserver implements androidx.lifecycle.catv2_2, and its callback is catb(Object). Depending on kind, the callback either shows or hides the value view (kind 0, with a Boolean value) or writes the value text and the long-press popup listener. The names hide what the class is: the catv2_2 type and its catb method are unclear, and they probably stand for the standard Observer and its onChanged. I will make the class implement androidx.lifecycle.Observer and rename the method to onChanged. The switch body stays as it is, and so do the kind and holder fields.

Other files have to move in step. Any code that calls catb directly, or that declares or casts to catv2_2, needs checking and updating. Whatever defines catv2_2 probably also has to be removed or retired, so that no stale references remain. A test should check two things: that registering the observer on a LiveData with a Boolean toggles the view's visibility for kind 0, and that other kinds update the text.